Pressing and releasing a menu item in the two-player screen (Exit and the Elements 3, 5, 7, 9, 11, 15, 25 and 101 options) wipes out the text's other paint flags. On press the whole flag set is replaced by just the underline, and on release it is replaced by a single linear-text flag. Anything the TextView had before, such as antialiasing or subpixel rendering, is lost, and the text can look jagged after the first touch. Pressing should add an underline and releasing should take it away, with the rest of each label's rendering left as it was.

Each button in TwoPlayers has an OnTouchListener. On ACTION_DOWN it turns the text orangered, sets the size to 26 dip, wraps the label in "> " and " <", and calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). On ACTION_UP it sets the text back to black at 25 dip, restores the plain label, and calls setPaintFlags(Paint.LINEAR_TEXT_FLAG). For Exit, the style is reset before navigating, so the button looks normal if the fragment's view is shown again.

The cause is that setPaintFlags replaces the whole flag word rather than adding to it. The press assignment drops whatever the TextView's Paint had, most likely including the antialias flag TextView normally sets. The release assignment never brings those flags back either, it just puts LINEAR_TEXT_FLAG in place of the underline. So after one tap every label keeps degraded paint flags for as long as the view lives. The underline "works" only because each call overwrites the previous one.

The fix is to read the current flags and change only the underline bit: on press, getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG, and on release, getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG. I thought about keeping LINEAR_TEXT_FLAG and OR-ing it in on release, but that flag was never part of the intended style. Adding it would still change rendering in a way nobody asked for. Another option is to save the flags at setup and restore them on release, which needs an extra field per button. Clearing only the underline bit is stateless and symmetric with the press.

As for edge cases, if a view somehow already had an underline from its layout, the release would now clear it where before it was also cleared. That is no worse, and probably no label here starts underlined. Repeated ACTION_DOWN events are idempotent with OR. A gesture that ends in ACTION_CANCEL is not handled by either branch before or after, so the pressed look can stay in that case. That is outside this fix but worth a look later. Color, size and text handling do not change, and neither does navigation on release.

The same pattern exists in AboutGame, AboutHands and Start, and they get the same treatment so all screens behave alike. Their comments say that setPaintFlags replaces the flag set and that the LINEAR_TEXT_FLAG call is what removes the underline. Those comments become wrong, so they need rewording to describe clearing just the underline bit. The other fragments in the project should probably get a search for setPaintFlags(Paint. to catch any remaining direct assignments.

A test should use a TextView with known starting flags (say antialias plus subpixel). It should simulate ACTION_DOWN and assert the flags equal the original plus UNDERLINE_TEXT_FLAG, then simulate ACTION_UP and assert the flags equal the original exactly, with no underline and no LINEAR_TEXT_FLAG. An instrumented or Robolectric test on one button per fragment covers the pattern. A second DOWN/UP cycle should give the same result, confirming nothing builds up.